After a wardrobe purchase succeeds, the confirmation dialog offers only OK, so the customer has no direct path to the orders they just placed. When the wallet can't cover an item, the "Not enough coins" dialog only states the balance and is closed with OK, leaving the customer stuck. The success dialog should lead to the customer's store orders. The low-balance dialog should ask them to recharge and take them to the coin packs, so they can finish buying.

Right now showOrderSuccessDialog builds a plain AlertDialog with a single OK button and a null listener. showWardrobeBuyDialog does the same with a "Not enough coins" title and a message giving item.coins, the item name (or "this item" when the name is null) and the wallet balance from UserSession. Neither dialog leads anywhere. For the success case I'm keeping the AlertDialog and moving OK to the negative slot. The positive button becomes a "My orders" button from str_wardrobe_my_orders, and it calls WardrobeOrdersListActivity.launch. That activity is now a normal AppCompatActivity with retry() wired to fetchFirstPage, so it should be usable as a target. I still need to confirm that launch exists on it and that the string resource is defined.

For the low-balance case I'm reusing confirmDialog instead of adding another AlertDialog, so it matches the other confirm prompts in the app. I keep the same message and add a request to recharge. I then attach a WardrobeRechargeClickListener to tv_dialog_ok, and it should dismiss the dialog and open the coin packs. One edge case is the cast of context to Activity in the success handler: a non-Activity context would throw, so I should check every caller. confirmDialog's layout also has to contain tv_dialog_ok. A test should confirm that "My orders" opens the orders list, that OK just closes the dialog, and that the recharge button dismisses the dialog and opens the recharge screen.